The launcher screen's config request callback and its splash-ad listeners use meaningless parameter names like s, s1 and p0. In the success path this makes it hard to tell which string is the server response and which is the tag passed along to the failure handler. Anyone debugging why ads do or don't show at startup has to guess. The parameters should have descriptive names so the code reads clearly. Behaviour must not change: same logging, same fallbacks to the failure path, same navigation to home on ad errors.

Right now the anonymous HttpThirdApiResponseCallback in the launcher has two apiResponse overloads, one taking (String s, String s1) and one taking (String s, ReturnData returnData). In the string overload, s1 is the raw response. It is logged and parsed into a BaseConfigDto with GsonUtil.GsonToBean. s is only passed through when the code falls back to the ReturnData overload because the dto or its data is null. The two splash-ad listeners also name their callback parameters p0, in onError (CSJAdError and AdError) and in onAdTick (long). None of these names say what the value is, and that is the whole problem.

I'll rename s to tag and s1 to result in the string overload, and s to tag in the ReturnData overload for consistency. For the ad listeners, the error parameters become error and the tick values become millisUntilFinished. I'm inferring the tick meaning from the callback name. It's probably the remaining countdown, but I should check the ad SDK docs before trusting the name. An alternative would be an extra comment at each call site. Renames are cheaper and can't drift from the code.

The thing to watch is the recursive-looking fallback call apiResponse(tag, (ReturnData) null). The explicit cast has to stay, because it is what selects the failure overload. Renaming must touch every use of s and s1 in that method, including the LogUtils.e call and both null checks, or it won't compile. The error and tick parameters are unused in their bodies, so renaming them is trivially safe. No other file refers to these local names. There is no behavioural change to test. A build, plus a quick launch where config succeeds and one where it fails, confirms the same ad and home navigation as before.